The background task that loads the notification-allowed app list is hard to read. Every access to the activity's database, app list, adapter, list view and progress bar goes through a set of public static getter and setter helpers on the activity. Several of these setters return the value they just set for no reason. Local names such as `apps`, `retCount`, `a_app` and `apps_db` don't say what they hold. I'd like this loader cleaned up so it reads plainly and the activity stops exposing those helpers. The list shown, the stored rows and the sort order must stay exactly as they are.

The loader is an AsyncTask nested in the activity, and it reaches the activity through a local `activity` reference. Every time it needs state it calls a static helper on the activity's class: `getDatabase(activity)`, `getAppList(activity)`, `setAppList`, `setAdapter`, `getAdapter`, `getListView` and `getProgressBar`. There is also a `setEnabled` helper that this task never calls. Each helper only reads or writes one field of the activity, and the setters return the value they just assigned, which nothing uses. So `doInBackground` ends up with lines like `NSSettingActivity.getDatabase(activity).exists(...)`, with `NSSettingActivity.getDatabase(activity)` repeated seven times. The reader has to dig through that wrapping to see the actual work: count the table, walk installed packages, insert, delete and sort.

The helpers add nothing because the task is nested inside the activity's class. Java lets a nested class read and write the outer class's fields through an instance reference, whatever the fields' visibility. So `activity.database`, `activity.appList`, `activity.adapter`, `activity.listView` and `activity.progressBar` are legal as they stand. I'll use them directly and delete the eight static methods. I considered keeping the helpers and making them private, or turning them into instance getters. That still leaves one layer of calls per field access and makes each use longer without adding any checks. Plain field access is the smallest honest form. It also stops the activity from publishing static mutators of its own state.

While I'm in here I'll rename the locals that hide their meaning. `apps` is the list of excluded packages, so it becomes `excludedPackages`. `retCount` is the stored `allowed` value read back from the table, not a count, so it becomes `storedAllowed`. `a_app` becomes `app`, and `apps_db` becomes `storedApps`, which is the map of rows in `tbl_allow_notification`. `count` really is a row count, so it keeps its name. The comments already describe the 0-or-1 check, the cleanup pass and the case-sensitive sort, and they still fit after the renames.

The behavior has to stay byte-for-byte the same, so I'm not touching any condition, table name, column name or value. The same calls happen in the same order. A new ArrayList is still assigned in `onPreExecute`, and the adapter is still built in the background only when the list is non-empty. `onPostExecute` still attaches it when `appList` is non-null and non-empty, and always hides the progress bar. The early returns guarding against a missing activity sit before all of these accesses, and they stay as they are. Reading a field directly instead of through a static helper changes nothing about threading: the same fields are touched on the same threads as before.

The risk is elsewhere. These were public static methods, so something else might call them. I need to search the rest of this file and the project for each one, especially `setEnabled`, since nothing in the task uses it and it may have a caller in the activity itself or a listener. If `setEnabled` is used, that call site has to assign `enabled` directly, or I keep that one method. The build will catch any leftover reference, but I'd rather find them on purpose than rely on the compile error.

There is no new logic to test, so a test should pin down that the outcome is unchanged. With a fake database and package list, a first load should insert a row with `allowed` set to 1 for each listed non-system, non-excluded package. Rows with 0 or 1 should be read back correctly. Rows for packages that are no longer listed should be deleted. The resulting `appList` should be sorted with the same case-sensitive ordering, and the progress bar should end up hidden.